Much of the Kotlin code in the Android app still uses Java-style calls and names. Call sites read like `Dispatcher.getInstance()?.getAppState()`, errors are logged through `e.getSafeMessage()`, and some theme colours have lowercase names such as `lightPurple01`. Kotlin code should read idiomatically instead, with property-style access for these values and PascalCase names for Compose colour constants. The work spans the codebase, so every caller needs to follow the new names consistently. Behaviour must not change: navigation error logging, address highlighting and the email-verified redirect should work exactly as they do now.

This file is a set of Compose navigation and UI helpers. `buildChunkedAnnotatedAddressString` styles the first part of an address and the span from `length - 5` with `lightPurple01`. If anything throws, it logs `e.getSafeMessage()` and falls back to a plain `AnnotatedString`. `HandleEmailVerifiedRoute` reads `Dispatcher.instance?.getAppState()?.user?.verifiedEmail` inside `remember`. `safeNavigate` logs navigation failures with `getSafeMessage()`. This file already uses `Dispatcher.instance`, but other files still call `Dispatcher.getInstance()`. The remaining getter-style helpers are probably extension functions with no parameters. They are better as extension properties: `safeMessage` on exceptions, `appState` on the dispatcher, and likewise `walletAccountComposite` and `walletGroupComposite`. The theme colour becomes `LightPurple01`, following the Compose naming convention for constants.

I am renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. The definitions in the theme and util files have to change, and then every import and call site across activities, listeners and composables has to follow. Other helpers are also getting more idiomatic. For example, `onClick` no longer takes the activity as an explicit argument elsewhere. When an explicit `this` moves into a lambda, it may need a label such as `this@Activity` so it still refers to the right receiver.

Semantics must stay identical. The null-safe chains stay null-safe, and the fallback in the address builder still returns the unstyled string. The compiler catches any missed renames. A test should check two things: that the chunked address is still styled with the same colour at the start and at the end, and that an exception during navigation is still caught and logged rather than propagated.